The forum list is written to local storage in two places when the server replies: once by the forum list screen and once by the message service. The two paths disagree. The service's version drops each forum's "background changed" flag and never removes forums the user has left, so what ends up stored depends on which path ran last. I want one place to persist the reply. It should keep a forum's local background file and its changed flag when the background image URL is unchanged, and it should remove forums that are no longer in the list.

Today, when `ForumListScreen` gets a successful `ForumListProtocol` reply, `saveForumList` rebuilds every `ForumInfo`. It carries over the old local background path. It keeps `isChangedBG` only when the new `backgroundImage` is non-null and equal to the old one. It then clears the user's rows with `ForumListManager.clearForumListByUid(MSsqlite.getDb())` and saves. The message service's forum-list handler does almost the same: it keeps the local path, but it builds the forum without setting the changed flag and without clearing first. Two writers with different rules is the real bug. A background the user swapped can lose its flag, and a forum the user left can stay in the table.

I'd rather keep the save in the service than in the screen. The service receives the list whether or not the screen is open, and afterwards it fetches forum notices that are filtered to known forums, so it needs the complete, correct list anyway. I move the flag rule into the service as a single boolean: old forum exists, new URL non-null, URLs equal, and the old flag set. I also call `clearForumListByUid(db)` there before `setForumList`/`saveData`. The screen then only calls `showForumList(false)`, and its `UserManager` and `MSsqlite` imports go away. I still need to confirm two things. First, that the service has processed and saved the reply before the screen's callback reads from its manager. Second, that the screen's `manager` sees the same data as the service's `forums`, or reloads it; otherwise the screen could briefly show stale rows.

A test should cover four cases. A forum missing from the new reply is removed from storage. A forum whose background URL is unchanged keeps both its local path and its changed flag. A forum whose URL differs, or is null, comes back with the flag false but keeps its local path. A forum new to this device has no local path and no flag.